The codebase is partway through a naming cleanup. The player inventory type is now InventoryPlayer, and the translation helper is now Translations. This enchanting table screen still uses the old PlayerInventory and I18n names, so it no longer lines up with the rest of the code and will not compile. The screen should use the current names and behave exactly as it does now.

EnchantTableScreen takes a PlayerInventory in its constructor and passes it, along with the world and coordinates, to a new EnchantmentContainer. It keeps the cast result as container2. In drawExtras it draws the "container.enchant" and "container.inventory" labels using I18n.translate. Other classes in this rename are moving their parameters to InventoryPlayer and their translation calls to Translations.translate; the merchant, anvil, player and item-list containers and the effects overlay are examples. This screen needs to match them.

I am only renaming the types and calls. The label positions, the backgroundHeight - 96 + 2 offset, the 4210752 colour and the translation keys all stay as they are. I am not adding a shim or alias under the old names, because the other files are switching directly and a leftover alias would keep both names in use. I still need to check the import lines in this file. I also need to confirm that EnchantmentContainer's constructor now takes InventoryPlayer, since that file is part of the wider rename. The test is simply that the project compiles and the enchanting screen shows the same translated labels in the same places.